The bottom navigation item type for the VIP screens is named `BottomNavItem2`. The numbered suffix says nothing about what the type is for. It should have a descriptive name that ties it to the VIP root navigation, so readers understand what it is. Nothing should change in behavior.

This file builds the VIP root navigation. It imports `HomeNavItem`, `OrderNavItem` and `CartNavItem` as nested classes of `BottomNavItem2`, and the NavHost uses them as destinations alongside `VipHomeScreen` and `VipCartScreen`. The "2" suffix is unclear. It invites confusion with some other bottom nav item type, and it hides that these items belong to the VIP screens. I'm renaming the abstract class to `VipBottomNavItem` and keeping its nested subclasses, their `instance` fields and their routes exactly as they are.

Here only the three import lines change, since the nested class names stay the same. The bar composable, `NavItemLabel`, `NavigateToItemAction`, `NavItemIcon` and the bar's item loop all need their parameter and field types updated. Some locals and constructor parameters named `bottomNavItem2` become `navItem`. I'll still search the whole project for any remaining references. No behavior changes, so a compile plus a quick check that tapping each tab still navigates to the right route is enough.